The admin screen for managing a class's subjects keeps its Firebase value listeners attached after the screen is closed. Every visit leaves another pair of listeners running, so updates still reach a dead screen. Pressing the add button before the subject spinner has loaded, or when no subjects exist, crashes the app. Closing the screen should stop its database updates, and a press with nothing selected should do nothing. Several other admin, teacher and student screens need the same cleanup.

In onCreate, Admin_Subjects_Activity attaches two ValueEventListeners as anonymous objects and never keeps a reference to them. The first is on subjects_dbf, which fills the spinner. The second is on classes_dbf.child(class_name), which fills the list view. Because nothing holds those listeners, nothing can detach them. Firebase keeps calling them after the activity is destroyed, and each reopening adds another pair. The add button's handler calls subjects_spinner.getSelectedItem().toString() directly. Until the first snapshot fills the spinner, or when the "subjects" node is empty, getSelectedItem() returns null, so the press throws.

I'll store the values returned by addValueEventListener in two fields, subjects_listener and class_listener. In onDestroy I'll remove each one from the same reference it was added to. For the class listener that means calling classes_dbf.child(class_name) again. A child reference for the same path is equivalent for removal, so I don't need to keep the child reference itself. I'm choosing onDestroy over an onStart/onStop pairing because the listeners are registered in onCreate. Moving registration would change when the lists refresh. For the button, an early return when getSelectedItem() is null is simpler than disabling the button until data arrives. It also covers the case where every subject disappears later. The same pattern goes into the teacher-subjects, teacher-classes, student-subject and teacher-subjects-for-admin screens.

One edge case: class_name comes from the intent. If it were null, both onCreate and onDestroy would fail, so the listener code probably assumes the extra is always present. Tests should check two things. First, pressing add with an empty spinner writes nothing and does not crash. Second, after the activity finishes, changes under subjects or the class node no longer trigger its callbacks.